In the "managed" call integration mode, the engine's calls should go through Android Telecom: they are handed to the system through the app's system-managed calling account, and the system's answer, reject, hold and hang-up reach the engine. The Robolectric tests need to cover this and still stay isolated, so that one test's running connection service never leaks into the next test.

The test helper's newProcess() imitates a fresh process between Robolectric tests, because Robolectric keeps statics. It clears the SDK's LifecyclingServiceManager instances and resets its state to Initialized. It also nulls ElevationStateManager.sInstance, PrivilegedManager.sPrivilegedManager and WorkManager's delegated and default instances, and sets the lifecycle tracker's eventual's mHasValue to false. ConnectionService holds a static volatile sInstance that is set while Telecom has it running. Nothing resets that field today. Before, that mattered little, but a new CallsTest now lets ShadowTelecomManager allow outgoing and incoming calls, and doing so brings the connection service up. A later test would then probably find a stale service from an earlier app and believe Telecom owns the call audio.

I'll reset ConnectionService.sInstance by reflection the same way ElevationStateManager's is reset, and update the doc comment to list Telecom's connection service. ConnectionService also gains a static sCalls map. I mean to check whether its calls are always removed when they end. If a test can leave entries behind, that map may need clearing here as well. The managed-mode test itself pins down the behaviour: dialing produces a Telecom outgoing call, and hold and disconnect on the connection reach the engine. An incoming call rings and answers through Telecom. Running it alongside the other CallsTest cases checks that the reset holds.